The system notification screen always comes up empty. Even when notifications exist for the signed-in user, the list shows nothing, and reloading it does not help. The screen should list the current user's notifications, newest first, and show only the ones that belong to the logged-in number. That number should be matched in its international form, the same way it is stored. Without this the screen is useless, because users cannot see or act on any of the notifications they have received.

Today `reloadAdapter` starts a worker thread whose only work is a bare `getParentActivity()` call. It then posts to `handler`, which either creates a `SystemNotificationAdapter` with a null cursor and sets it on `listView`, or calls `changeCursor((Cursor) null)`. No query is ever made, so the adapter never has any data. There is also an empty `if (null == adapter)` block in the view setup, so at that point nothing gets an adapter or a handler.

I'll run the query on the worker thread against `NotifyMsgContentProvider.CONTENT_URI` using `SystemNotificationAdapter.NOTIFICATION_PROJECTION`. The selection will be `OWNER=?` with the login number from `LoginState.getNumber()`, passed through `NgccTextUtils.getInternationalNumber` so it matches how owners are probably stored. The sort order will be `date DESC`. The cursor is final and goes to the handler runnable, which keeps the existing create-or-swap logic: the first time it builds the adapter with the cursor, and later it calls `changeCursor`. That way the query stays off the handler's thread while the adapter work stays on it, as the comment already intends. In view setup I'll fill the empty block so it creates the adapter with a null cursor and sets its handler.

Some edge cases need care. The query can return null, and the adapter should cope with that just as it did before. `changeCursor` closes the old cursor, so cursors don't leak between reloads. If the fragment has detached, `getParentActivity()` may be null on the worker thread, and that still needs a look. A test should check that only rows whose OWNER matches the logged-in international number appear, in date-descending order, and that a second reload swaps the cursor rather than building a new adapter.